The event history subtitle row's binding exposes its four labels as firstTextView through fourthTextView. Those names say nothing about content and don't match the ids the sibling future-schedule subtitle binding uses. They should be named for what they show: date, league, results and scores.

Today ItemEventDataHistorySubtitleBinding declares four final TextView fields, firstTextView, secondTextView, thirdTextView and fourthTextView. The constructor receives them in that same order. Anyone touching this row has to guess which slot holds what. The matching future-schedule subtitle binding is moving to tvDate, tvLeague, tvResults and tvScores, and the lineup and odds bindings are moving to tv/ll-prefixed names. So these names should follow the same id-style convention.

I'm renaming the fields and constructor parameters in place: first to tvDate, second to tvLeague, third to tvResults, fourth to tvScores. The positional order stays the same, so the generated implementation passing views by slot still lines up. I'm not adding accessors that keep the old names, because they would only keep the meaningless names alive. Every adapter or view holder that reads firstTextView and the rest will probably need updating and still needs a look. A build check should confirm everything compiles, and a check of the history row should confirm tvDate holds the date text and tvScores holds the scores.